The FAB label code in the chart package is hard to read. It uses raw numbers where the Android framework has named constants: visibility values 8 and 0, layout size -2, relative layout rule 21, gravity 16, colour -1, FAB size 1, and the night-mode mask and value 48 and 32. Comments explain some of these numbers, but they can drift from the code. I want the file to read plainly through the framework's own named constants, with no change in behaviour. That way reviewers don't have to look up magic numbers, and later edits are less error-prone.

Right now FabLabelHelper builds and toggles the label views with bare integers. When labels are hidden, each labelCard gets setVisibility(8), and when they are shown it gets setVisibility(0). createLabel builds RelativeLayout and FrameLayout params with (-2, -2) and adds rule 21 to the RelativeLayout params. It also sets the LinearLayout gravity to 16, tints the copied icon with setColorFilter(-1, MULTIPLY), and calls setSize(1) on the FloatingActionButton. The ripple choice masks uiMode with 48 and compares the result to 32. Several of these carry comments ("Rule 21 is ALIGN_PARENT_END", "16 centers…", "Size 1 is the mini button size", "48 masks the night bits and 32 is night mode"). Those comments exist only because the numbers say nothing on their own.

The problem is readability, not correctness. Each literal equals a framework constant: View.GONE is 8 and View.VISIBLE is 0, LayoutParams.WRAP_CONTENT is -2, RelativeLayout.ALIGN_PARENT_END is 21, Gravity.CENTER_VERTICAL is 16, Color.WHITE is -1, FloatingActionButton.SIZE_MINI is 1, Configuration.UI_MODE_NIGHT_MASK is 48 and UI_MODE_NIGHT_YES is 32. I'll swap each literal for its named constant and drop the comments that only decoded the numbers. The source then documents itself, and because these are compile-time constants the behaviour stays identical.

I thought about keeping the numbers and adding more comments, or defining private constants in this class. Both just duplicate what the framework already names, and local constants could be mistyped. Using the framework names directly is the least code. For the WRAP_CONTENT calls I'll qualify through the matching params class (RelativeLayout.LayoutParams versus FrameLayout.LayoutParams), even though the values are the same, so each call reads consistently with the type it builds. The addRule second argument of 1 stays as it is. It is the anchor/true value, not one of the constants I'm replacing. I'm also leaving the theme_mode preference logic alone, including the -1 default and the API-dependent 3. Those are app preference values, not framework constants, and their comment still explains them.

One edge case needs care. Color.WHITE is an int equal to 0xFFFFFFFF, which is -1, so the color filter is unchanged. Similarly, masking with UI_MODE_NIGHT_MASK and comparing to UI_MODE_NIGHT_YES keeps the same inequality, so the dark ripple still applies exactly when night mode is reported or the stored theme_mode is 2. The minimum API the app supports still needs a look to confirm ALIGN_PARENT_END compiles without a new lint complaint. The code already passes 21 there and calls setMarginEnd, so the framework API level shouldn't change.

Other edits are just imports: Configuration, Color and Gravity are new to this file. View is already imported, and FloatingActionButton, RelativeLayout and FrameLayout are already referenced, so their constants are available. No other file needs touching.

No behaviour changes, so a test should confirm equivalence rather than new logic. It should check that createLabel still produces a LinearLayout with centre-vertical gravity, end-aligned RelativeLayout params with wrap-content sizes, and a mini-size FAB. The label cards should flip between GONE and VISIBLE on hide and show. The ripple branch should still pick the dark ripple under a night uiMode configuration.